The purchase success screen still extends the old `base.BindingFragment` and overrides its `inflateBinding` and `setupScreen` hooks. The other IAP screens are moving onto the shared `app.ui.base.BaseBindingFragment`. This screen should follow the same base class and hook names, so every paywall-related fragment sits on one consistent foundation and the old base can go away.

IapSuccessFragment inherits from base.BindingFragment. It builds its binding in inflateBinding, which inflates fragment_iap_success and checks required views by id, starting with congrats_txt. Where a view is missing, it throws a NullPointerException naming the resource. It does its setup in setupScreen, which logs the screen view and reads _binding. The paywall fragments are switching to BaseBindingFragment, whose hooks are createBinding and setupViews. This fragment needs the same switch. If it stays on the old base, there are two parallel base classes, and the old one probably cannot be deleted.

I only rename: change the import and superclass, and rename the two overrides to createBinding and setupViews. The bodies stay exactly as they are. That covers the inflation, the view checks, the missing-view message, the screen-view log and the _binding access. I still need to confirm that BaseBindingFragment exposes _binding and calls these hooks at the same lifecycle points the old base did. IapSuccessBinding's constructor must also still match what createBinding passes. A quick check should show the success screen still inflating, still logging its screen view, and the next button still working.